In the study section, quickly switching category or course while a page is still loading can leave the previous choice's courses or lessons showing, or mixed in with the new ones. The list should show only the latest choice's items, because a stale reply must not overwrite it.

Today StudyCategoryViewModel.init and StudyVideoViewModel.init each start a fetch for the id they are given and write the reply into list or videoList. If init is called again before the first reply lands, nothing ties a reply to the request that is current. So an old reply can arrive late and replace the new list, or be merged into it. The same race probably exists in the other view models that load by id, such as team tabs, comments, works and the featured feed. The fix is to drop or cancel the earlier request when a new choice is made. The rule has been "ignore a switch while loading", but users expect the last tap to win, so blocking the switch is the wrong answer.

I want a test that drives the view models directly. It signs in, calls init("1") and then init("2") on a category, and init("11") and then init("12") on a course, before any reply arrives. After letRepliesArrive it checks that only "微信视频通话" and only "第一课 打开微信视频" remain. That pins down two things: the last choice wins, and no items from the earlier choice leak in.